The gem shop screen works, but its code is hard to read. Drawing calls pass bare numbers for anchors and font settings. The alert timeout is a bare -2 with a comment explaining it. Strings are built with long StringBuffer chains. The switch cases carry leftover character-literal comments. A maintainer has to look up what 20, 24, 17, 3, 36, 40 or 8 mean before touching the layout. I want the screen to read in the platform's own vocabulary, so layout and message code can be changed with confidence. What the player sees and what gets saved must stay exactly the same.

Today `GemShopCanvas` paints everything with numeric literals:
- `paint` draws the owner's buffer with anchor 20 and the gem lines with 20.
- The selection arrow uses anchor 24, which a comment explains as TOP|RIGHT.
- The action popup text uses 17 and its arrow uses 20.
- `drawButtons` centres the menu background with 3 and places the two soft-key labels at the bottom corners with 36 and 40.
- Every font is `Font.getFont(0, 0, 8)`.
- The constructor sets the alert timeout to -2 and adds a comment saying that means forever.

All of this works. The problem is only that the numbers need decoding, and the comments partly exist to do that decoding.

The fix is to use the named MIDP constants, each with exactly the same numeric value:
- 20 is `Graphics.TOP | Graphics.LEFT` (16|4).
- 24 is TOP|RIGHT (16|8).
- 17 is TOP|HCENTER (16|1).
- 3 is HCENTER|VCENTER (1|2).
- 36 is BOTTOM|LEFT (32|4).
- 40 is BOTTOM|RIGHT (32|8).
- `Font.getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.
- -2 is `Alert.FOREVER`.

Because the values are identical, nothing on screen moves. Once the names say what the numbers meant, the explanatory comments become redundant. I'll drop the Alert.FOREVER note and shorten the arrow comment to its layout point: the arrow ends at x 50, just left of the text.

I'll also replace the StringBuffer chains with plain `+` concatenation, for the gem count lines and for the alert message after a gem is used. The compiler produces equivalent code for `+`. For the gem lines, `String.valueOf(gemNames[i])` followed by append gives the same result as `gemNames[i] + ...`, even for a null element, since both render it as "null". In the alert message, `s` is always initialised to an empty string, so nothing changes there either. The `case 0: // '\0'` style comments describe the case labels as characters, which they are not here. They only confuse readers, so they go.

I considered introducing local constants such as ANCHOR_TL in this class. I'm not doing that, because the platform already names these values and every other MIDP reader knows those names.

The same cleanup fits the neighbouring screens, to keep the codebase consistent:
- The mail compose form and the gift screen set the same -2 timeout, and they compare response bytes against 124 and 49, which read better as '|' and '1'.
- The gift screen also builds its text fields with constraint 2, which is `TextField.NUMERIC`, and checks `indexOf(46)` and `indexOf(45)`, which are '.' and '-'.
- The shared form base creates its commands with types 1 and 2, which are `Command.SCREEN` and `Command.BACK`.

I'll change those alongside this one. Coordinates such as 59, 49 + i*20, 88, 92 + i*24 and the popup rectangles stay numeric. They are layout positions, not encoded flags, and the popup shadow comment still explains the 5 px offset.

Edge cases are few because behaviour must not change. The main risk is a wrong mapping, for example writing LEFT where RIGHT was meant for the "返回" label at x 176. That would push the text off screen, so I'll check each anchor against its value rather than against intuition. The game data arithmetic in the gem cases is untouched. The sequence of `drawButtons`, `repaint`, `serviceRepaints`, setting the alert and `saveAll` stays in the same order.

Rendering is hard to unit-test on this platform. A useful check is a small assertion that each named combination equals the literal it replaces: 20, 24, 17, 3, 36, 40, and -2 for `Alert.FOREVER`. Beyond that, a manual look at the gem shop should show it unchanged. That means the arrow next to the selected gem, the centred popup labels, the soft-key labels in the bottom corners, and the alert text reading the same after using a gem.